The start-chain test presses Start and then accepts the privacy and EULA consent dialog, but nothing checks how that dialog is laid out. The title should head the dialog, sitting above the accept button, and a regression that moves it should fail the test.

StartChainTest clicks btn_start on the legal screen, idles, finds the DialogFragment tagged "PrivacyAndEulaDialogFragment", and clicks btn_accept. It only exercises the flow and never looks at what the dialog shows. If the layout changes so the title ends up below the accept button, or so the button covers it, the test still passes. I want the ordering pinned down.

The smallest fit is one assertion just before the accept click, while the dialog is still showing. It checks that tv_title's getTop() is strictly less than btn_accept's getTop() in the dialog's requireView(). That is only meaningful if Robolectric has run a layout pass after idleFor(0); otherwise both tops could be zero. Because the comparison is strict, equal tops fail, so the test also catches that unlaid-out case. Comparing tops works only if both views share a parent, which still needs a look in the layout. The only other change is the assertTrue static import.